On the profile-visitor unlock screen, tapping unlock once enough users are liked can crash the app. This happens when the visitor to unlock is not available yet. The unlock request should only be sent when there is a visitor to unlock, so the screen no longer crashes.

In the unlock handler, when mFavoredCount is below LIKE_RANGE_FOR_UNLOCK_PROFILE_VISITOR, the user sees the "like more users" dialog. Otherwise RedeemUserViewTask runs right away with the joined liked ids and String.valueOf(mUnlockingUser.getId()). Nothing checks mUnlockingUser before the call. If it hasn't been set, probably because the visitor data hasn't loaded or the screen was opened without it, the getId() call throws a NullPointerException. The smallest fix is to turn the plain else into an else-if on mUnlockingUser != null. Then the task starts only when there is a visitor id to send, and the params[0]/params[1] order stays the same.

A null check inside RedeemUserViewTask would come too late, because the exception happens while the arguments are being built. With the guard, a null visitor makes the tap do nothing and shows no feedback. That is acceptable for now, but it is worth checking where mUnlockingUser gets assigned. A test should confirm that no crash happens and no task starts when the count is high enough but mUnlockingUser is null. It should also confirm that the dialog path and the normal redeem path behave as before.